When a path has already been recorded for an ad object type, the deep search replays that path first. If the replayed result is not persistent, the lookup currently gives up and returns null. It should instead fall back to a fresh search of the object graph. This matters because a stale or non-persistent cached path otherwise hides objects that a normal walk would find. It also means one earlier success can make later lookups fail for good.

Right now the entry point branches on cache.isCached(adObjectType). When a path is stored, it asks FieldPathSearcher.find for a CacheEntry and returns its source only if isPersistent() is true. Otherwise it drops through to return null. The real walk with findPath, using a fresh SafeStack of PathEntry items, runs only in the else branch, when nothing is cached. The comment above the branch even describes this null return. That is the bug: a cache hit that can't be trusted should count as a miss, not as a final answer.

The smallest correct fix is to keep the cached replay as a fast path and move the findPath walk out of the else, so it runs whenever the fast path doesn't return. After a successful walk, cache.cacheAd re-records the path, so a stale entry gets replaced by the fresh one. I'll probably need to check whether cacheAd overwrites or appends. The exclusions set is still cleared after the walk. I'm also fixing the map-entry comment, which wrongly says the value is searched only when the key is "not simple". A test should cache a path for a type, make the replay come back non-persistent, and check that the lookup still finds the object through the walk. It should also check that a persistent replay still returns without walking.